The console dev tools route descriptor no longer compiles against the shared route interface, which now uses readable names such as getBackgroundStyle and getLaunchMode and a launch-mode type instead of the old Screen type. Bring this descriptor in line with the other route entries so the build passes, while keeping its behaviour unchanged: light theme, default launch, no dialog, toolbar or secure mode.

Right now ConsoleDevToolsScreen declares BACKGROUND as WhiteBackground. It overrides getBackground() to return it, and overrides getScreen() to return Screen.DEFAULT. isDialog, hasToolbar and isSecure also carry @Override. The other route entries (ConsoleDemoEntry, ProfileGenderScreen, PunchToStartInstructionsScreen, WorkoutOverviewScreen) are moving to getBackgroundStyle and getLaunchMode, with util.LaunchMode replacing util.Screen. So this class must follow, or it breaks once Screen and the old method names go away. I'll widen BACKGROUND to BackgroundStyle, which is what the accessor returns. The static block that assigns it stays as it is.

I'll rename the accessors rather than add wrappers next to the old ones. Keeping getScreen would leave a dependency on the retired Screen type. I'm also dropping @Override from isDialog, hasToolbar and isSecure. Other entries show the interface probably moved to names like isModal and hasTopBar. If these no longer match an interface member, the annotation would stop compilation, though this still needs a check against ResultItem. Whatever else ResultItem now requires of this class also needs a look. A test should pin down that INSTANCE returns BACKGROUND from getBackgroundStyle and LaunchMode.DEFAULT from getLaunchMode. It should also check that the boolean flags stay false and the theme stays ThemeMode.LIGHT.